On the phone login screen, the phone field's clear icon stops working once the field has been taken out of the window and put back, for example when the form is rebuilt. After that, touching the field should still show the clear icon, and tapping the icon should still empty the field, just as it does before.

The phone input in PhoneLoginActivity seems to stop handling touches after it is detached and reattached. Probably its clear-icon behaviour is set up once and dropped on detach, so it never comes back on re-attach. The exact cause in the field's code still needs a look. The fix should restore that behaviour whenever the field is attached again, rather than only on first creation. That way it covers any route by which the view leaves the window and returns, not just one particular screen flow.

The test should copy that route exactly. It builds the activity, fills phoneInput with PHONE, removes the field from its parent ViewGroup, and adds it back at index 0. It then sends a down/up touch at x 100 and checks that the right compound drawable is now present. A second tap lands just left of the right padding, at width minus paddingRight minus 5, and the text should then be empty. A small helper builds each tap from a DOWN and an UP MotionEvent, so that both the icon appearing and the clear action go through real touch dispatch.